The ad-loading code in the gallery screen, and in the other activities that load native and interstitial ads, is hard to read. It uses throwaway local names such as `c` and `b`, plus redundant aliases of the interstitial field. We want clear, consistent naming across these activities so the ad setup reads the same everywhere, with no change in behaviour.

In `GalleryActivity`, `loadNativeAd` builds an `AdLoader.Builder` into a variable named `c`. It then attaches `GalleryAdLoadedListener` and `AdListener` and loads a plain `AdRequest`. The interstitial setup loads once with a builder that adds a test device, then builds a second request into a variable `b` only to pass it straight to `loadAd`. The name `c` tells a reader nothing, and `b` adds a line without adding meaning. The other activities have the same pattern, with names like `mNativeAppInstall` and `builder2`, and aliases like `testAd` and `ad` that point at the same interstitial object.

I'll rename `c` to `builder` and inline `b`'s request into the call. The two loads, their order, and the listener being set after them all stay exactly as they are. Folding the double load into one is a separate behavioural question, so I'm not touching it here. The call sequence stays identical, so no new test is needed beyond checking that the native and interstitial ads still load on this screen.